In the profile selector, updated profiles passed to resetOwnProfiles are never reflected, so the profile lists keep showing stale data. Also, after the profile list loads successfully, the view state stays stuck instead of reporting success. Both lists should update, and the screen should leave its loading state once profiles arrive.

Right now resetOwnProfiles calls map over profiles.value and over ownProfiles.value, substituting any profile from the incoming list that has a matching id. The result of each map is simply thrown away, so the observed LiveData never changes and observers keep rendering the old profiles. The fix is to publish those mapped lists: post the merged list to mutableProfiles, and pass the merged own-profiles list to setOwnProfiles. I use setOwnProfiles instead of posting to a backing field directly because it is already the existing path for updating own profiles, and it probably carries whatever side effects that update needs. When either current value is null, the run block is skipped and nothing is published, which is fine.

Separately, the onSuccess callback of getProfileListUseCase fills in the avatar images but never sets a state. I post ViewState.SUCCESS there so the UI can leave loading. A test should check that after resetOwnProfiles the profiles with matching ids are replaced and the others stay as they are, and that a successful load emits SUCCESS.